The web view interface has methods whose names say little about what they do. `addLoader`, `updateHandler` and `getSettings` hide that they register an ad event listener, expose a JavaScript interface and return a future. Callers are hard to read and easy to misuse. Clearer names are wanted on the interface and at every call site.

In both load paths of VideoLoader, after `playerHolder.prepare` runs, I take the `AdWebViewInterface` from `webViewRef`. If it is still alive, I call `addLoader(cacheKey, this)` to register the loader under the cache key, so the loader receives the web view's ad events for that key. The name `addLoader` says none of this. The interface is being renamed as a whole: `updateHandler` becomes `addJavascriptInterface` in ActivitySignalTracker, and `getSettings` becomes `getSettingsFuture` in AdUrlUtils. So here I only switch both calls to `addAdEventListener`, keeping the same arguments and the same null check.

I could keep a deprecated `addLoader` alias, but it would leave two names for one behaviour. A clean rename fails loudly at compile time if a call site is missed. The interface declaration and every implementation still need to be checked for the rename. A test should confirm that loading still registers the loader with a live web view under `cacheKey`, and that nothing is registered once the web view has been collected.